The numeric-string helper on GameConfig is called `toInt`, which is unclear and sits poorly next to the other parse-style helpers. It should be called `parseInt`, and every caller should move to that name with unchanged behaviour. Other unclear accessor names are being tidied in the same pass.

In GameContext, the kind-2 branch reads cmd[4] through cmd[8] with GameConfig.toInt. The value from cmd[4] becomes the direction in params[2], and the other four go into params[3], [4], [6] and [8]. The same helper is called all over the codebase: ResourceManager's record loading, SerialAction's commands, ScriptRunner, EffectLayer's card list, and ScriptParserTest. I am renaming it to `parseInt`. A rename keeps the semantics fixed, which matters because layouts depend on them here (params[5] and params[7] are derived from dir).

Keeping a deprecated `toInt` alias is an option, but it would leave two names for one thing. Every caller builds inside the project, so I am switching them all. That means this file, plus ResourceManager, SerialAction, ScriptRunner, EffectLayer and ScriptParserTest; in ResourceManager I am also renaming unload/putSprite/getSprite to release/putLayout/getLayout. Any remaining `toInt` calls still need a search. The existing test cases should carry over to the new name and still hold: null and blank input give 0, "-12" gives -12, and "+7" gives 7.